Attaching a media file has a problem when the media scan fails. No retry happens and the error handler never runs, so the attachment quietly hangs and the user gets no feedback. The attach call's own documentation promises that a failed lookup is retried before the error handler runs. Make failed lookups retry a small, bounded number of times and then reach the error handler.

In attachMedia, the retryWhen handler flatMaps every error onto a PublishSubject called retryTrigger, converted to a Flowable. Nothing ever calls onNext on that subject, so the handler never emits. That means the scanMediaFile Single is never resubscribed, the handler also never completes or errors, and the subscription stays pending forever. The take(3L) call on the subject is worse than useless: its result is thrown away, so it limits nothing, and the comment beside it admits as much. The intended limit of three retries was never wired in.

The fix is to drop the subject and let the error Flowable drive retries itself with flowable.take(3L). Each error emitted by the handler resubscribes the scan. Once take has passed its items it completes, which ends the retry loop and lets the chain terminate. That allows onMediaCursorLoaded or the error callback to run on the main thread.

With the subject gone, the BackpressureStrategy and PublishSubject imports become unused. I still need to check what the error callback receives once the handler completes. For a Single that is probably a NoSuchElementException rather than the original scan failure, so the error handler should not depend on the exception type. A test should use a scanner that always fails and pin down the exact number of lookups and that the error callback runs. A second test should have the scanner fail once and then succeed, and confirm that onMediaCursorLoaded is called.